In the battery confirm dialog binder, the TextView for the content tips has the generic name textView, while its neighbours, like cancelText, say what they hold. Give it a name that says it is the tips text, so onViewCreated reads clearly and is easier to maintain. Behaviour must not change.

In onViewCreated I look up several views from the dialog layout. The one from R.id.tv_content_tips is stored in a local called textView. The cancel view is already named cancelText, and confirmText and confirmLayout are named for their role too. So textView is the odd one out. A reader has to trace it back to the lookup to see that it shows batteryConfirmDialog.tips. I'll rename it tipsText, which matches the cancelText style and the tv_content_tips id.

This is a purely local rename. The variable is declared and used only inside this method: it is assigned from findViewById, then setText is called on it when the tips are not empty. The TextUtils.isEmpty guard stays as it is, so empty tips still keep the layout's default text. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond the existing behaviour: non-empty tips replace the text, and empty tips leave it alone.